In SecondFragment, the local lists built for the tab indicator are named `list` and `mList`. The names say nothing about what they hold, and `mList` looks like a member field. Rename them so a reader can tell titles from fragments. This matches the naming cleanup going on across the app.

SecondFragment reads a `SperchBean.secondBean` from the arguments and loops over `second.third`. For each bean it adds `bean.name` to `list` and `ContentFragment.newInstance(bean, index)` to `mList`, then hands both to `IndicatorUtils.showRedIndicator`. Nothing is wrong with the behaviour. The problem is naming. `list` is generic, and `mList` uses the member prefix on a local, so the call site reads as passing some field. The comment also has to say "title in list" to explain which one is which. I will rename them `titles` and `fragments` and shorten the comment to just "title". The arguments keep the same order: fragments in the fragment slot, titles as the last argument.

This is purely a local rename, so there is no behaviour to test. A quick check is enough: tab labels still line up with their pages, and each ContentFragment still gets its tab index. Other files are getting similar renames, such as the `index` parameter in ContentFragment.newInstance. Those are separate and do not touch this call.